The flight bus object does not answer flight deeplink requests from the scheme routers, and it cannot hand out the flight CRN plugins. Those names fall through to the unknown-name handling. It should report whether the flight router opened a given URI, and it should return the CRN plugin list, so that other modules can reach these flight features through the bus.

Today `TPFlightBusObject.doDataJob` maps a fixed set of names in its `when` block, such as `getFlightSearchFragment` and `initServerTimeCheck`. "goto" and "getFlightCRNPlugins" are not among them, so routers asking for them get no useful answer. The import still points at `flightcall.FlightPluginProvider`, and the search fragment factory is still called `newInstance`. Because factory names and packages are being renamed across the project, I also move to `app.flight.plugin.FlightPluginProvider` and `TPFlightSearchFragment.create()`. Which factory name each class ends up with still needs a check.

For "goto" I take the first parameter only if it is a `Uri` and pass it to `FlightPluginProvider.canOpenUri` with the passed-in context. A missing or non-Uri argument returns false instead of throwing, which keeps the answer a plain boolean for the router. "getFlightCRNPlugins" delegates directly. Tests should cover a valid Uri, a non-Uri argument and no argument at all.